The link-Facebook/Twitter test reaches the stub backend's social-link endpoint in two different ways. Twitter links go through a small helper, but the Facebook link in the fresh-start test builds its connection by hand, repeating the URL and request setup inline. That makes the test harder to read, and the two networks can drift apart if the endpoint shape changes. I'd like a single way to post or delete a social link for any network, so the Twitter and Facebook setup read the same.

Right now the test class has `twitterLink(userId, query, method)`. It opens a connection to the users endpoint with "/social/twitter" fixed in the path, adds the query string, and sets the request method. The fresh-start test uses it to POST Fikri's Twitter link and later to DELETE it. The Facebook POST for the same user is written out in full instead: its own `new URL(...)` with "/social/facebook", a manual `setRequestMethod("POST")`, and then the response check. The only thing that differs between the two is the network segment in the path, so the duplication exists only because the helper hardcodes "twitter".

I'll make the network a parameter instead of adding a separate Facebook helper, which would just copy the same body again. The helper becomes `socialLink(userId, network, query, method)` and puts the network into the path between "/social/" and the query. Then the Twitter POST, the Facebook POST and the Twitter DELETE all go through it. Each call still asserts a 200 response code, as it does today, and the query strings and user id 6012 stay the same. The empty query on the DELETE still gives a bare path.

Since I'm renaming the helper, I need to update every caller. Inside this test that means the two Twitter calls. It's worth a quick search to confirm nothing else references `twitterLink`. This is a refactor of test setup only, so the behaviour being tested should not change. The test still needs to show that the app picks up the backend's links on a fresh start and offers Link again after the backend unlinks Twitter.